When a learner finishes a guide's final quiz and taps View certificate, the app only goes back to the pathway and leaves them there. They then have to find the completed guide and open its certificate by hand. Retaking the quiz and continuing to the next guide already behave correctly. What I want is for View certificate to land on the pathway and open the certificate of the guide just completed, without a second tap. Retake must still reopen the quiz, and continuing must still return to the pathway.

Today ScreenNavigator.handle matches the quiz's effects one by one. A NavKey goes to onNavigation. NavigateToJaltaLor hands its args to onNavigation cast to take Any?, because the route passes its navigator's navigateToGuideJaltaLor. Both ContinueEffect and GuideEffect simply call onBack(). That last branch is the cause: the certificate path is just "back", and nothing tells the pathway why we came back. The navigator is created with a bare remember, so it has no way to send a result.

Rather than adding another branch here and building a result channel myself, I'm handing every GuideState effect to NavigationEventHandler from minigames2 in mode 1. It takes a ResultEventBus, onBack and the Any?-typed navigation callback. I'm relying on that mode to reopen the quiz on retake, go back on continue, and go back while posting the certificate auto-click result. I should still check that mode 1 covers all three effects that way. ScreenNavigator gets a ResultEventBus constructor parameter, defaulting to a fresh bus so existing callers still compile. rememberNavigator reads currentNavigationResults() and remembers a navigator over it, so the result reaches the same bus the pathway reads. A default-constructed navigator posts into a bus nobody listens to, so screens must use rememberNavigator. The unchecked cast on onNavigation stays.

On the receiving side, PathwayScreen has to collect "RESULT_PATHWAY_CERTIFICATE_AUTO_CLICK". On that result it calls onBackResult to reload, then waits for the first state whose guide is complete before sending ViewCertificateClick. That wait matters because the reload may not have landed yet. A test should pin down three things. Retake calls onNavigation with the quiz args. Continue calls only onBack. The certificate effect calls onBack and publishes the auto-click result on the composition's bus.